The category screen keeps the Parse class name to query (such as "categorias_en", or plain "categorias" for Spanish) in a field called `categorySelected`. That name suggests it holds the category the user picked from the category spinner. It actually holds which language's category table to load, and it follows the language spinner. This misleads anyone reading or extending the screen, especially code that sits next to the real category selection. The field should have a name that says what it is. Behaviour must stay exactly as it is now.

Today the activity has a private String field, `categorySelected`. Two places write to it. The first is the language spinner's selection listener, which uses an if/else chain comparing the chosen item against the R.string language labels. The second is loadLanguages, which uses a parallel chain keyed on the device language prefix and also picks the initial spinner position. Both chains store a Parse class name: "categorias_en", "categorias_de", "categorias_fr" and so on, with Spanish using the unsuffixed "categorias" and anything unmatched falling back to "categorias_en". The only reader is queryCategories, which passes the value straight to ParseQuery.getQuery and then filters on "activa" and orders by "id_".

The problem is the name. "categorySelected" reads as "the category the user selected". This screen also has spinnerCategories, so a reader can easily assume the field tracks that spinner's choice. In fact it is derived only from the language, and it names the table the category list comes from. That confusion could lead someone to read it when they want the chosen category, or to overwrite it from the category spinner. Either mistake would break the query that fills the category spinner.

I'll rename the field to `categoryLanguage`. That ties it to the language choice that sets it, and it is the smallest change that fixes the misreading. I could go further and replace the two duplicated if/else chains with a shared lookup from language to class name. The comment in the listener already warns that the chain "must stay in step with the one in loadLanguages", which hints at that. But that is a behavioural refactor with its own risk of shifting which class a language maps to. I want this step to change no runtime behaviour, so the structure of both chains stays as it is and only the identifier changes.

Because the field is private, every use is inside this class. There is the declaration, each assignment in the listener chain including its else fallback, each assignment in loadLanguages including its else fallback, and the getQuery argument in queryCategories. Comments also need care. The one after the loadLanguages chain explains that the value set there is replaced by whatever the selection listener assigns, and it names the field explicitly, so it has to use the new name or it becomes stale. I'll search the whole class for the old identifier in comments as well as code, so nothing still refers to the old name.

The edge cases are about preserving values, not new logic. Spanish must still map to "categorias" with no suffix. Unmatched labels or locales must still fall back to "categorias_en". The order stays as the comment describes: loadLanguages sets a value, setSelection triggers the listener, the listener overwrites it, and then queryCategories runs. Since only the name changes, none of the string literals or conditions are touched.

A test should pin down that the class name reaching ParseQuery.getQuery is unchanged for each supported language label. It should also cover the fallback for an unrecognised label and the Spanish special case. A simple check is that selecting each language in the spinner still requests the same Parse class as before the rename. The build also has to compile cleanly, which confirms no reference to the old field name is left.